Day and hour lengths in milliseconds are written out by hand across the codebase: sometimes as raw 86400000L or 3600000f, sometimes as products like 24 * 60 * 60 * 1000. This makes the code hard to read and easy to get wrong. The weather cache's expiration ages and its stale-forecast check should use the shared time definitions, with no change in behaviour.

In WeatherCache, CURRENT_WEATHER_EXPIRATION_MS is 24 * 60 * 60 * 1000 and FORECAST_WEATHER_EXPIRATION_MS is 3 * 24 * 60 * 60 * 1000. The forecast age check reports an error when TimeUtil.getCurrentTime() - updateTime is greater than 2 * 24 * 60 * 60 * 1000. All three are int products promoted to long afterward. They fit in an int today, but a larger multiplier would silently overflow. They also differ in form from the 86400000L literals used in MomentDay, RiseSetTime, DayTile, the bar layers and ForecastPanel. I am using TimeUtil.DAY_MS everywhere, and TimeUtil.HOUR_MS for the hour values. That removes the ad-hoc spellings and makes the multiplications long arithmetic.

Each value has to stay exactly the same. Current weather expires after one day and forecasts after three. The stale check stays a strict greater-than against two days, and it still only reports; it does not evict. Other literals such as 43200000L, 60000 and the 3.6E06F factor are probably worth a later look but are not part of this. A test should pin the expiration constants to 86,400,000 and 259,200,000 ms. It should also check that the report fires only once a forecast is more than 2 days old, not at exactly 2 days.